The editor's shared state keeps two integers whose names mislead. `sizeId` does not hold a size identifier. It holds the position of the chosen size within its list. `templateId` does not identify a template. It holds the number of the size tab the user was on.

Anyone reading the code easily confuses `sizeId` with the real size id carried on `idSize`. They also misread what gets restored when the editor reopens. I want these fields named for what they actually hold, with no change in behaviour. Photos and edit state that are already saved must still load correctly.

In `EditManager`, `sizeId` is written from list positions. `SizeAdapterCallbackImpl` passes `position`, `SearchActivity` passes `index`, and the camera entry points pass 0. `reset` sets it back to -1. `templateId` is written from `fragment.currentTab` or from a fixed 1 by the camera and home entry points. The comment in the adapter callback already admits that the tab number is "saved as templateId". Meanwhile the real identifier of a size is `idSize.id`, which is what `photo.idSizeId` receives. So a field called `sizeId` sitting next to it is a trap. That is the whole problem: the names describe the wrong thing.

I'm renaming the two `EditManager` fields to `sizePosition` and `sizeTab`. I am deliberately not renaming the matching fields on the stored info bean or on the photo record. The info bean is serialised to JSON through `JsonHelper` and read back in the restore path. Photo records are probably persisted too, since `AlbumActivity` reads `photo.templateId` and `photo.sizeId` back into the manager. Renaming those would change stored keys or columns and silently drop the tab and position for existing drafts and photos. So the old names stay at the storage boundary. The save, restore and photo-building methods map `sizePosition` to and from `sizeId`, and `sizeTab` to and from `templateId`. A comment-only fix was the other option the code suggested. The adapter's comment shows that approach already failed to stop the confusion, so I'm not relying on it.

Every writer and reader has to move with the rename. That covers the home, photo-format and search screens, the one-inch callback, the camera main activity and entry listener, the album activity, and `EditActivity2`'s saved originals and its back-press restore. `EditActivity2` keeps its own `originalSizeIndex` and `originalGroupIndex`, which already describe the values correctly. The adapter's comment and the camera activity's log line should use the new name. Because this is a field rename, the compiler will flag any caller I miss. The -1 sentinel from `reset` stays as it is.

For the test, `SizeTabTest` should set the new fields before opening the editor. After a size is picked, it should assert that `sizePosition` equals the tapped position. The existing checks on `idSize.id` and the colour should still hold. That pins down that the rename did not change which value lands where.